The EMR launch screen still calls the sync manager and the fragment helper under their old names. Its sibling screens are moving to the current API, so this screen must follow. It should build again, run member sync with its listener after a person is chosen, and keep swapping fragments in the container.

When a person is picked, the activity reads personId from the result and creates an EmrSyncManager. It hands LaunchSyncListener to start(), then calls execute2(personId). When it switches views, it calls replaceFragment into R.id.frg_container inside a try/catch. The wizard and the quick member selector are both moving to setListener(...) followed by execute2(...), and the wizard to addFragment for the container. I want this activity to match them rather than keep its own style. execute2 is what actually starts the sync, so the listener only needs attaching, and attaching it before execute2 still matters so no early result is missed.

Before I switch both fragment paths to addFragment, I still need to check what it does in BaseModulesFrgActivity. If it stacks fragments instead of swapping them, the old fragment could stay underneath, and back navigation could change. A test should check two things. First, a chosen person's sync reports through LaunchSyncListener. Second, each switch leaves only the expected fragment visible in frg_container.